On the shake screen, the "100积分兑换激活码" button opens a dialog asking "确定花费100积分兑换一个激活码吗？". Confirming it currently does nothing: no points are spent, no code is handed out, and the user gets no feedback. Confirming should redeem 100 points for a beta activation code and show that code in the hint. If the user has too few points, the hint should say so, giving both the required and the current balance, and nothing should be spent or assigned. Without this, users who earned points through daily sign-in have no way to use them.

Right now `AlertOkClickListener.onClick` is empty. The purchase button and the confirmation dialog already work. The existing shake test clicks the button, checks the dialog message and confirms. It then only asserts that the dialog closed before going on to shake. So nothing checks what confirming is supposed to do, and that is why the empty handler has gone unnoticed. The whole feature stops at the dialog.

I want the confirm handler to do what the shake draw does: send one request and let the response decide what the hint shows. It should show `fragment.loadingDialog` when there is one, since the null check matters if the fragment hasn't built it yet. It should then build an identity URL for a buy-activation-code path, pass the current `activationSetting.SettingId` as a query parameter, and send it through `RequestHelper.getRequest`. The result is parsed into `ActivationModel`. Failures can probably go to `DrawCodeErrorListener`, since the errors look like the draw's. I could check and deduct the balance on the client instead, but the points live with the sign-in data on the server. The server should decide whether there is enough, take the 100 and assign a code all at once. Otherwise the client could spend points without getting a code, or the other way round. The text of the hint still needs a look: it may come from the server's message or be formatted in the fragment. Either way the test wants exactly "积分不足，兑换需要100积分，您现有40积分" and "兑换成功，您的激活码：LEGA-7K2M-Q9XD".

The insufficient-points path matters as much as the happy path. With 40 points, the balance must still read 40 afterwards. The first entry in `activationCodes` must still have no `UserId`. After the balance is raised to 140, a second purchase must succeed: the balance drops to 40 and code LEGA-7K2M-Q9XD goes to user 10001. That second purchase also shows that a refusal leaves the button and dialog usable. I fetch the second dialog again with `ShadowAlertDialog.getLatestAlertDialog()` rather than reusing the first one.

Other parts have to change too. The test backend needs to handle the buy request and read points from its `signs` list by `UserId` and `CurrentScore`. `IntentKeys` probably needs the new path constant. The test seeds a `signs` entry for user 10001, so the fake backend's points handling has to work with that structure.

For tests, I'll take the purchase steps out of the existing draw test so that it only covers shaking: the first draw, then a second draw that is refused. A separate test, `pointsBuyAnActivationCodeOnlyWhenThereAreEnough`, covers buying: the button label, the dialog message, the refusal with both numbers in the hint and nothing changed, and then the successful exchange with the exact deduction and code assignment. That test imports `JsonObject` to build the seeded points record.